MyApplication extends an unclear base class `b_2` and calls `a_2.d(this)` in `attachBaseContext`. Nobody reading it can tell what this setup does. The application should say plainly that it is a multidex application and installs multidex support when its base context is attached, and it should behave the same as today.

Right now MyApplication imports `c1.a_2` and `c1.b_2`. It extends `b_2`, and in `attachBaseContext` it calls `super.attachBaseContext(base)` and then `a_2.d(this)`. The comment says this runs before onCreate. The shape fits the usual multidex setup: an application base class plus a static install step run on the base context. I'm going to switch to `MultiDexApplication` and `MultiDex.install(this)` from `androidx.multidex`. I'll keep the call where it is, right after `super.attachBaseContext`, because secondary dex files have to load before onCreate touches any classes. Something like the MobileAds setup could need them.

The same kind of renaming is happening elsewhere in the project. The worker reporter now uses `mLock`, `mAreConstraintsUnmet` and `mFuture`. I still need to check that nothing else imports the `c1` classes before I drop them. A test for this is awkward. The useful check is that the app still starts and the class hierarchy resolves.